ServiceProvider2 still speaks in terms of the opaque provider types `bjp` and `bjk` and an accessor named `a()`. The rest of the dependency graph now uses readable provider types and a `get()` accessor, so this class no longer fits the components that build it. It should present the same provider contract as its neighbours so the app component can construct it directly and the graph stays consistent and readable.

Right now ServiceProvider2 implements `bjp`, keeps a `bjp` as its context source, and exposes `a()`. In each branch it casts that source to `bjk` and calls `a()` on it to get a Context. Type 0 builds a NetworkStateMonitor, type 1 builds an `aji` with a new `ajl`, and any other type builds and starts a request queue backed by a disk cache in the context's cache directory. AppComponent now hands it a ContextProvider and stores the results as InstanceProvider fields wrapped by ScopedProvider. That AppComponent code probably calls `get()` through those wrappers, so the class has to implement InstanceProvider and override `get()`. The context source also has to be cast to ContextProvider, whose `get()` returns the module's context.

I'm keeping this to renaming types and methods. The branch logic and the objects each type builds stay exactly as they are. The local variable names `bjk`, `bjk2` and `bjk3` look odd, but they don't affect behaviour, so I'm leaving them. The cast to ContextProvider means that passing any other InstanceProvider would fail at runtime, just as the `bjk` cast does today. Other implementers and callers of the old `bjp`/`a()` contract still need a look. A test should check that types 0, 1 and 2 each still return the same kind of object when built from a ContextProvider.